When the coroutine running `pairRequestSuspend` is cancelled, for example because the screen closes mid-request, the cancellation is caught by the generic exception handler and treated as a failed pairing request. Cancellation should stop the work quietly and reach the caller instead of being reported as an error.

Right now `pairRequestSuspend` wraps its work in a try with a single `catch (e: Exception)`. That branch logs through `ZionDebugLogger` when it is enabled, and it probably also runs whatever error handling follows. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that branch. The cancellation gets swallowed, is logged as if it were a real failure, and structured concurrency breaks because the parent never learns that the child stopped.

The fix is to catch `CancellationException` first and rethrow it, and to leave the generic branch as it is for real errors. I prefer this to checking the exception type inside the existing handler because it is the usual idiom and keeps the error path unchanged. I also need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job while the request is suspended and check three things: the coroutine ends as cancelled, no error is logged, and the failure handling does not run. It should also check that ordinary exceptions are still handled as before.